In the contacts page, the phone numbers shown for contacts are wrong. Entries end up showing the numbers and number types of whichever row the cursor read last, not their own. Each contact in the list should keep exactly the numbers read for it. Test-data generation should also produce phone numbers in the same empty-string form the contact form stores, so the list reads them consistently.

Right now the matching-row loop allocates strNumber and iNumberType once and refills them for each row when isAdd is true. Each ContactsListItem is built with a reference to that array, not a copy. So every item in mContactsList points at the same storage, and the next row overwrites what earlier items show. The grouping branches that add an entry when Name differs from strOldName pass the same shared strNumber along, so they inherit whatever numbers the previous contact left in it. I could copy the arrays inside ContactsListItem, but that class probably has other callers and I would rather not change its contract. The simplest fix is to allocate a fresh String[4] and int[4] per matching row, and a fresh String[4] just before each add in the grouping branches. That way no two items share an array.

A fresh String[4] holds nulls, and columns whose index is -1 are skipped, so those slots stay null. Whatever reads these arrays probably needs a look to confirm it handles null as well as "". In the test-data preference, strPhoneNumbers should start as empty strings rather than nulls, matching how the contact form stores numbers. A test should load several contacts with different numbers and check that each list item keeps its own numbers and types after all rows are read.